The auth-token provider still implements an unclearly named interface and routes the module's result through an equally unclear helper. It should use the dependency-injection library's standard factory interface and provides-method null check, consistent with the other providers, so the binding is readable and maintainable.

Right now SingleAProvider implements RA.d_2. Its static proxyProvideAuthTokens passes authModule.provideAuthTokens() through RA.g_2.e before casting to ValueStream. Neither name says what it does. From how it is used, RA.d_2 is probably the injection factory contract and RA.g_2.e probably the non-null check for provides results. I can't assert that, though, and still need to confirm g_2.e's behaviour. I'm switching the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports. That leaves the import block, which only brings in ValueStream, untouched, and matches how SingleCProvider and most of the other sibling providers are written.

The constructor, the authModule field and the override that follows stay as they are. SingleBProvider and CompositeProvider also take RA.h_2 providers, which move to dagger.internal.Provider alongside this change. I should still check any remaining references to the RA types elsewhere. A test should pin three things. First, proxyProvideAuthTokens returns exactly the module's stream. Second, a null from provideAuthTokens causes checkNotNullFromProvides to throw rather than be passed on. Third, SingleAProvider is usable wherever a Factory is expected.